The logo preview works out where to place the scaled logo by mixing whole-number preview sizes with fractional image sizes. The centring helper should take all four sizes as floats, so the offset is computed one consistent way and the logo sits truly centred.

In `LogoImageHolderView`, the preview path scales the given bitmap to `scaledWidth` by `scaledHeight`. It asks `imageEditor.getCenter` for the top-left point that centres that image, then draws it there with `drawBitmap`. The scaled sizes are already passed as `toFloat()`, but `preferredWidth` and `preferredHeight` are passed as they are, probably as integers. That mixes integer and float parameters in one centring call. The helper's signature is being changed elsewhere so that all four sizes are floats, and this call site has to follow or it stops compiling.

The simplest fix is to convert the preferred sizes with `toFloat()` at the call, matching how the scaled sizes are already handled. I prefer that to adding an integer overload, which would keep two paths that could round differently. I still need to check other callers of `getCenter` for the same mismatch. A useful test would give odd preferred and scaled sizes and confirm the returned x and y equal half the difference without truncation.